The start-jobs test walks through the main screen but never checks what pressing back does there. The app is meant to warn on the first back press ("再按一次退出程序") and keep running. That should be pinned down so a single accidental back press can't quietly close the app.

Right now the test launches MainActivity, checks that a fragment sits in R.id.main_content, clicks contact_service and follows to ServiceActivity. Then it switches the server edition and launches again. Nothing checks back-button handling. The main screen's double-back-to-exit rule is a behaviour a person meets straight away, and it is probably kept as a flag plus a timer inside MainActivity. I want a single back press there to show the warning toast and leave the activity running.

I'll call main.onBackPressed() once, right after the ServiceActivity follow. Then I'll assert that ShadowToast's latest text equals "再按一次退出程序" and that isFinishing() stays false. I won't press a second time, because that would end the process and break the rest of the test. A short comment will say so. I also need to import ShadowToast, and I'll drop the assertNotNull import, which looks unused.